Hotfix part packages whose entries carry no signature are read and installed as if they were fine. Such an entry should be refused with an invalid-digest error, like an entry whose signature fails to verify, so that a hotfix containing one is rejected.

Right now the helper takes `zipEntry.getExtra()` as the signature. It feeds the shared verifier from `SecurityComponent` chunk by chunk, but only when a signature exists, and it calls `verify` under the same condition. So an entry without one goes straight through to the raw data. I want a null signature to throw `InvalidDigestException` before any reading starts. I'll also stop feeding the verifier inside the read loop. Instead I'll pass it the complete `rawData` once, right before `verify` resets it. The verifier is shared, so if a read fails partway through an entry, the chunks already fed would probably stay in it and affect the next check. Feeding it in one step, just before verify, avoids that.

`VaudesObjectDigester` has the same loop and condition, so it needs the identical change. In the Equinox integration test, an archive list with an unsigned copy first should now produce "Hotfix refused: SIG_CHECK_FAILED". Diagnostic object 200 should report not found, because the signed archive listed after it no longer gets applied.